The bike workout screen no longer builds against the current workout presenter and base fragment. It reads chart data, tachometer version, content data, the workout-running flag, the music state flags and the phone-layout flag as if they were properties, but they are now exposed as functions. The burn-rate update also contains a statement that is not valid Kotlin. The screen should compile again and behave exactly as before: the chart, tachometer, overlay, radio icon, entertainment hand-off and workout-complete navigation should all get the same values they get today.

Right now CBikeWorkoutFragment reaches into its presenter with property syntax in many places. It uses presenter.chartViewModel for the right axis label, the chart construction, the x-axis maximum, the expected and actual entries and the brickyard update. It reads presenter.tachometerVersion in onResume, in the completion path and in the burn-rate update. It reads and assigns presenter.jrnyContentData, and it reads presenter.isWorkoutRunning and the three music flags for the radio icon. It also passes isPhoneLayout as a bare value into RadioButtonViewModel. Every one of these now has to go through a call.

The reason is that the presenter contract and BaseActiveWorkoutFragment expose these members as functions, for example getChartViewModel(), getTachometerVersion(), getJrnyContentData()/setJrnyContentData(), isWorkoutRunning(), isMusicAuthorized(), isMusicBlocked(), isMusicAllowed() and isPhoneLayout(). Kotlin's property synthesis only applies to Java getters, so once these are functions the property-style references stop resolving. On top of that, the burn-rate block has the line `burnRate = burnRate, tachVersion`, which is not a valid statement. What it clearly means is to pass both values to the setter, mirroring the setMaxBurnRate(burnRate, tachVersion) call beside it. So I will make it an explicit setBurnRate(burnRate, tachVersion) on that block's receiver, which is probably the tachometer view.

I could try to restore property access by adding `val` wrappers to the contract, but that widens a shared interface for one caller. Other screens, such as WorkoutSummaryFragment, are also being moved to call syntax in places. So I will follow the contract as it is and change the call sites. Members that still are properties stay as they are: parentScreen is still assigned directly, and configureHal, addDifficulty, setStreamingEntertainmentAnalyticsName, trackAction and supplyWorkoutData are already calls. I will leave all of these alone.

The edits should change no behavior, but a few spots need care. In updateBrickyardData I now call getChartViewModel() several times in a row. getChangedAfterUpdatingEntries runs first and mutates the model, and the later reads depend on that. This stays correct only if the getter returns the same instance each time, which is probably the case since the model is meant to outlive the view. It is worth confirming that the getter does not build a fresh model. The restore path keeps its null-tolerant `?.let` on getActualEntries(). The overlay hide still receives the running flag, now from isWorkoutRunning().

Beyond this fragment, the other active-workout fragments and the summary fragment need the same treatment wherever they use the converted members. Any remaining property-style uses of them anywhere in the project still need a search, because each one is a compile error.

Compiling is the first check. After that, tests should pin down the behavior that depends on these values. The right label shows the target axis name only for resistance- or distance-target workouts. The chart's x-axis maximum and expected entries come from the presenter's chart model. onResume and the workout-complete path both pass the presenter's tachometer version. Content data from the arguments reaches the presenter and comes back unchanged in the entertainment request. The radio model's authorized, blocked and visible flags mirror the presenter's music state. And the burn rate and tach version reach both the tachometer and the max indicator once the start animation has completed.